The salary planner entry screen no longer compiles against the current planner view model and binding helpers. It should again send users to the summary when a stored survey exists and to the welcome screen otherwise. Until then, entering the planner is broken.

The entry fragment, in onCreate, observes the view model's survey availability with the fragment itself as owner. It uses the fragment and not the view because no view lifecycle exists yet. It then binds the view model to the fragment. It still calls a getter, getSurveyAvailability(), and FragmentBindingUtils.bindFragment. The view model now probably exposes the availability as a Kotlin property, and the new planner FragmentBindingUtils offers only bind(fragment, viewModel). That method adds the view model as a lifecycle observer, so initialize runs, and that starts the survey fetch.

The fix is to read surveyAvailability as a property and to call bind. The true/false/else navigation logic stays as it is, and so does the choice of owner. BindingInflater is not relevant here, because it ties bindings to the view lifecycle, which doesn't exist yet in onCreate. A test should check that true goes to navigateEntryToSummary, false goes to navigateEntryToWelcome, and null does nothing. It should also check that binding in onCreate triggers the survey fetch.